Two problems on the article detail screen. The row of inline share buttons (WeChat Moments, WeChat, QQ, Qzone) does nothing when tapped. Each should share the article straight to its platform, exactly as the matching share-dialog option does, with no dialog left on screen. Also, after paging through comments, toggling the time-sort button reloads the wrong page. It should restart the list from the first page in the new order.

When `btn_time` is toggled, `onClick` sets `sort` to "1" or "0" and calls `discussList()`. It leaves `page` as it is. So if the user has already loaded more comments, the re-sorted request asks for that later page, and the list shows the wrong slice. Setting `page = 1` before the reload fixes this. A test should load extra pages, toggle sort, and check that the adapter count falls back to a first-page count.

For the inline share buttons `detail_share_friend`, `detail_share_wei`, `detail_share_qq` and `detail_share_qzoe`, I could copy each platform's share code from `ShareDialog` into the activity. That would leave two copies to keep in sync. Instead, I build the same `ShareDialog` that `detail_share` builds, with the same URL, title, image, follow state and ids. Then I call `performClick()` on its platform item: friend maps to `share_item1`, wei to `share_item2`, qq to `share_item3`, and qzoe to `share_item4`. Whether the dialog ever appears, or is dismissed by the item's handler, depends on `ShareDialog` and still needs a look. I also need to confirm the four views are wired to this listener. The test should click each button and assert the platform used (WEIXIN_CIRCLE, WEIXIN, QQ, QZONE) and that no dialog is left showing.